The generated GraphQL adapters don't build against the Apollo 3 `Adapter` API. Several adapters still call or override `read`/`write`, or pass a `nullable =` named argument to `obj`. The build should compile and keep parsing and serialising the same JSON as before.

In this adapter, after matching the promo-images type condition, the code calls `reader.rewind()` and then `PromoImagesAdapter.read`. That lets the fragment adapter parse the same object again from its first field. On the write side, `PromoImagesAdapter.write` runs inside the `let` block. The `com.apollographql.apollo3.api.Adapter` interface this object implements uses `fromJson`/`toJson`, which is what the `StringAdapter.toJson` calls elsewhere already use. The `read`/`write` calls therefore don't resolve. I rename the call sites rather than add `read`/`write` shims, so that one vocabulary remains across the adapters. The same fix has to reach `EmptyAdapter2`'s overrides, `ContentImageVariantsAdapter` call sites, and every `obj(nullable = …)` call. The `obj` parameter is probably not named `nullable`, so I pass the boolean positionally and keep its value.

The rewind must stay exactly where it is. Without it, the fragment adapter would start mid-object and miss fields. I still need to check that `PromoImagesAdapter` itself declares `fromJson`/`toJson`. A test should round-trip a `ContentCMSMobileComponent` with and without promo images through both methods and compare the JSON.